The custom warden renderer builds a brand-new ResourceLocation for the vanilla warden texture every time it is asked for the entity's texture, which happens on every frame. It should hand back one shared, reusable location so rendering stops allocating needlessly.

Right now CustomWardenRenderer's texture lookup, the overridden m_5478_, constructs a new ResourceLocation pointing at "textures/entity/warden/warden.png" on each call. Nothing about the texture depends on the Warden passed in, so every instance is identical and the work is wasted. Since the renderer probably queries this per warden per frame, the churn adds up.

I'll hold the location in a private static final field on the class and return it from m_5478_. A static field beats caching inside the constructor or lazily, because the value is constant and immutable and needs no per-renderer state. The path string stays exactly the same, so the texture shown does not change. The constructor, model and armor layer setup need no edits. A check worth having is that repeated calls, including with different wardens, return the same instance and that the path is unchanged.